The chart marker and label code across several discover screens wraps every `getData()` call on a `LineChart` in explicit `(LineData)` and `(ILineDataSet)` casts. The casts are redundant noise, make the long accessor chains hard to read, and leave unused imports. The code should read cleanly while keeping exactly the same behaviour.

In the long/short details marker, the `refreshContent` logic takes the chart view, casts it to `LineChart`, and then casts `chart.getData()` to `LineData` again each time it checks for exactly two data sets or reads the long and short ratios at index `(int) e.getX()`. Since the variable is already typed as `LineChart`, its `getData()` probably returns `LineData` directly, and that type's `getDataSetByIndex` probably returns `ILineDataSet`. If so, these casts add nothing. I want to drop them and call the accessors directly. I don't want to replace them with local variables, because that restructures logic that is otherwise untouched.

Nothing about behaviour changes. The guard is still exactly two sets, and x is still treated as the entry index in both sets. The `(Long)` cast on `e.getData()` stays as it is. The same cleanup applies to the DeFi history-rate layout, the BTC 24h net-flow layout and the contract-holder details formatters. In the files where neither class is referenced any more, the `LineData` and `ILineDataSet` imports go. In this file I still need to check whether `LineData` is used elsewhere before I remove its import. A compile plus a quick marker check is enough to confirm that the output is unchanged.